The factory methods for game and platform service requests name their parameters partnerCode, urlPath and httpMethod. Those names probably do not match what callers actually pass, which looks like an EU code, a log type and a log detail, and the javadoc on the body-taking variant says the same wrong thing. The parameter names and doc should describe what the values really are, so callers stop passing the wrong things, with no change in behaviour.

Right now createGameRequest, createPlatformRequest and createPlatformRequestWithBody each build a ServiceRequest with a Kind, the activity, a first value (a string code, or a JSONObject in the body variant), two more strings and the listener. The names partnerCode, urlPath and httpMethod make these look like an HTTP call description. The values seem to be an EU code and two logging fields instead. I still need to check the ServiceRequest constructors to confirm that their third, fourth and fifth arguments mean euCode, logType and logDetail in that order. The same kind of misnaming runs through the sibling factories, where the session, transaction and push-task parameters are also getting their real names, so I'm fixing this one to match rather than leaving it alone.

Java binds arguments by position, so renaming parameters changes nothing for existing callers, and the order passed to the constructor stays as it is. I'm not going to reorder arguments or add overloads, because that would silently shift meaning at call sites. While I'm in here I'll drop the temporary request local and return the new object directly, as the other factories now do. The javadoc on createPlatformRequestWithBody should say the JSON takes the place of an EU code. A test only needs to pin down that each factory still passes its arguments through, in the same positions, to a ServiceRequest of the right Kind.